The shared static field on SpriteList named `flags` is not a set of flags. Every scene (Puzzle, Level, LevelScene, Game, BaseEffect) uses it as a countdown in milliseconds: it is loaded with values like 2500 or 1800 and decremented by the frame delta until it goes negative. The name misleads anyone reading these phase machines and sits awkwardly next to the real `Flags` class. Please give it a name that says what it holds, with no change in behaviour.

In Puzzle, phase 0 sets `SpriteList.flags = 2500` after it moves to phase 1. Phase 1 subtracts `GameMain.frameDelta` each frame and advances once the value drops below zero. The mid-run average screen works the same way: it sets 1800 and enters phase 7, which waits until the value goes negative or `Flags.hasActiveFlag(16384)` is set. Level, LevelScene, BaseEffect and Game follow the same pattern. In Game, `setTimedState` even names its parameter `newFlags` while passing a duration. So the field is purely a per-phase timer, and I'll rename it `phaseTimer`. The other option is a comment on the declaration, but that leaves every `flags -= frameDelta` line misleading where people actually read it.

This is a mechanical rename. Every reference in every SpriteList subclass has to move together, or the build breaks. I also need to check for bare `flags` uses in subclasses that read the inherited field unqualified, such as LevelScene and Game. The `Flags.activeFlags` and `Flags.hasActiveFlag` calls belong to a different class and stay as they are. I'll rename the `setTimedState` parameter to `duration` while I'm in there. The comparisons (`< 0`, `>= 0`) and the constants stay exactly as they are. No behaviour changes, so the test to run is the existing one: compile, then check that the intro delay, the 1800 ms average screen, and skipping that screen with the 16384 key still behave the same.